The quick date screen has three small problems. A time range that crosses midnight, such as 22:00 to 06:00, shows no "+1" on the end time, so the end looks earlier than the start. The full-day observer is tied to the fragment instead of its view, so it can act on a destroyed view. The week start can land on the wrong Monday in locales whose week begins on Sunday.

In setTime the "+1" suffix on txtEndStartValue shows only when isSameTime is true, and handleTimeChange passes hourStart == hourEnd for that. So equal times get the mark, but when hourStart is greater than hourEnd the end is still on the next day and shows nothing. I'll keep isSameTime and also show "+1" when viewModel.hourStart > viewModel.hourEnd, and update the comment to say "end not after start". Changing only the parameter would not cover other callers, so the hour comparison goes inside setTime. Edge cases for a test: equal hours still give "+1", start greater than end gives "+1", start less than end gives no mark.

The fullDaySelect observer uses `this` as owner, which keeps it alive past onDestroyView and can touch a dead binding. Using viewLifecycleOwner fixes that. Separately, calendar.set(DAY_OF_WEEK, MONDAY) resolves within the calendar's own week. With a Sunday-first locale a Sunday date jumps forward to the next Monday instead of back. I'll set firstDayOfWeek to MONDAY just before that call so dayStart stays in the current Monday-to-Sunday week. A test should cover a Sunday under a US-style locale.